When the ODG-to-AWT importer generates a Bean, it also produces a listener interface and an event multicaster for the form. That multicaster does not reliably deliver an event to every registered listener, or it mishandles a listener that has been removed. Bean users who register several listeners then miss events or keep receiving ones they unsubscribed from. The generated multicaster should notify every listener once, in the order they were added, and should stop notifying exactly the listener that was removed while the others keep receiving events.

The existing tests in ODGToAWTTest only check that the generated sources compile and contain expected text, such as the Applet superclass. Nothing ever runs the generated Bean event code, so a faulty multicaster can still compile and pass. The generated OrderEventMulticaster probably follows the AWTEventMulticaster pattern, where add and remove build a binary chain of two listeners and each event method forwards to both sides. My guess is that the generator's template gets the forwarding or the remove logic wrong. Examples would be forwarding to only one half of a nested chain, or rebuilding the chain incorrectly after a removal. I still need to check the template to find the exact fault and fix it there, in the code that generates the multicaster, not in any one output.

To stop this coming back, I want a test that executes the generated code and does not just match strings. I will generate the Bean with Relative positioning and compile Order, OrderListener and OrderEventMulticaster. Then I load them through a URLClassLoader over the output directory. Dynamic proxies of OrderListener can record which listener was called without me writing any source by hand. I will look up add, remove and pushButton1OKActionPerformed by reflection, since those classes exist only at runtime.

The test should chain three listeners through nested add calls, so the chain is more than one pair deep, and fire one event. It then removes the middle listener and fires again. The expected calls are 0, 1, 2, then 0, 2. That pins down delivery order, delivery to every listener in a nested chain, and removal of only the named listener.